In the Unity-facing crash SDK bridge, the handlers that send game info updates, active uploads, function (frame rate) uploads and error uploads all build their JSON payload in a local variable named `initJson`. That name suggests an initialization payload, which these are not. Anyone reading or debugging these paths could mistake them for part of the init flow. The variable in each of these upload and update handlers should be named for what it actually carries, an upload payload. The behavior and the JSON sent to the crash SDK must stay exactly the same.

Each of the four handlers (`updateGameInfo`, `activeUpload`, `functionUpload`, `errorUpload`) runs inside a try block. Each one calls `getCommonInfo(data)` to get a `JSONObject`, and all but `updateGameInfo` then add their own fields from `data` via `asString` with empty-string defaults. `activeUpload` adds "action" and "args". `functionUpload` adds "fps", "frames" and "degree". `errorUpload` adds "from", "name", "message" and "stackTrace". The object's `toString()` is then passed to the matching `YhCrashSdk.getInstance()` method along with `UnityPlayer.currentActivity`. Every one of these locals is called `initJson`, probably because the body was copied from an init handler. The name now misstates what the object is for.

The fix is a local rename to `uploadJson` in each of the four places. I considered pulling the shared "get common info, put fields, toString" shape into a helper. The handlers differ in which SDK method and listener they use, though, and the request is about clarity, not restructuring, so a rename keeps the change minimal and easy to review. I'll keep `getCommonInfo` itself, the key strings, the default values and the log message in `updateGameInfo` unchanged. I'm also renaming the `updateGameInfo` variable to `uploadJson` even though that call is an update rather than an upload. A single consistent name across these non-init paths reads better than four different ones.

Edge cases are minimal because the variables are method-local. Java would reject a clash if `uploadJson` were already declared in the same scope, so I should check that no enclosing scope in these runnables already uses that name. Any init handler elsewhere in the class that legitimately uses `initJson` should keep it. I should grep for remaining `initJson` uses to confirm that only the init path still has it. Nothing outside the class refers to these locals, so no other file should need to change.

A test should check that the serialized string each handler passes to the crash SDK is unchanged. That means the common info fields plus the same per-handler keys ("action"/"args", "fps"/"frames"/"degree", "from"/"name"/"message"/"stackTrace"), with empty-string values when the input lacks them. A successful build is the main confirmation that the rename is complete.